Right now the Mingle Robolectric tests open activities and clean them up through the Mingle-specific test helper. Tests for other parts of the app need the same open-and-clean-up behaviour, and they should not have to depend on a Mingle helper to get it. I want this lifecycle handling to sit somewhere shared, so every feature's tests can use it the same way.

Each Mingle test class has an @After method that calls MingleRun.closeAll(). Tests start activities with MingleRun.start(SomeActivity.class, intent), or without an intent for screens like the video and link register screens and the type picker. In this tag test, results() opens MingleSearchResultActivity that way, and the search test opens MingleSearchActivity from the intent that the container activity started for a result. Opening and tearing down screens has nothing to do with Mingle, but it lives in the Mingle helper. So any other feature's tests would either depend on MingleRun or copy the same code.

I'm moving that part into a shared Screens helper in com.taldaro, next to Backend and Wait. It gets open(...), with and without an intent, plus closeAll(). The Mingle-specific helpers stay in MingleRun: openMingle, newPost, idle, and the user constants. Then every Mingle test class needs the new import and its open and close calls switched over. What matters is that cleanup still tracks every screen opened through open(), so no activity leaks into the next test. I also still need to check whether anything else calls MingleRun.start before I remove it or make it delegate. The existing suite running green is the real check.